The parameter names on buildAppDownloadComb in the app download service, in both the interface and its implementation, are terse abbreviations such as aId, pName and vCode. Several may not describe what callers actually pass. The names should be readable and should reflect what each argument carries. The order, types and behaviour must stay the same so that no caller needs to change.

Today the method builds an AppDownloadComb from the package name and version code. It then looks up an existing DownloadEntry by the id turned into a string. It reuses that entry if found and otherwise builds a new one from the remaining arguments. The names aName, aDownUrl, aLogo and aFilename are probably not what callers supply in those slots. I plan to rename the second, third and fourth String parameters url1, url2 and url3, and the sixth md5v. The others get spelled-out names: appId, size, packageName, versionCode. I'm keeping url1 to url3 generic instead of guessing a finer meaning. Which slot is which still needs a look at the call sites.

Java binds arguments by position, so renaming changes nothing for callers. What matters is that each renamed parameter still goes to the same slot in the DownloadEntry constructor and in AppDownloadComb. The AppDownloadService interface signature has to be renamed the same way. A test should check that a fresh DownloadEntry gets each argument in its original position. It should also check that an entry already held by DownloadFileFactory is still reused.